Screen tests that load images through Picasso fail under Robolectric. The test harness never sets up the app's content providers the way a device does at launch, so Picasso never gets a context. Tests should install the app the way a device starts it, so image-loading screens can be exercised.

Screens.install currently starts the StandInServer, clears the RealmManager, and, when launched is true, marks the app as not first-run and grants USE_FINGERPRINT. Nothing in it creates content providers. On a real device the system instantiates every provider in the manifest when the app process starts. Picasso depends on that: PicassoProvider is the piece that hands Picasso the application context. Robolectric does not do this on its own, so in tests Picasso probably has no context and fails as soon as a screen asks it for an image.

I would rather make the harness behave like the device than have screens or tests build Picasso with a context themselves. Calling Robolectric.setupContentProvider for PicassoProvider inside install covers every test that uses this helper, whether launched is true or false, and leaves app code alone. The call should go early, right after the RealmManager is cleared, so the provider is in place before any activity starts. A test should open a screen that loads an image and check that it no longer throws because Picasso has no context.